On the weather screen, a reader who chooses the hourly forecast tab, leaves the app and then comes back finds the tab no longer selected. The reader's choice should hold through a stop and restart of the screen, because losing it on every return is annoying.

The weather screen has a TabLayout, day_to_hour_forecast_tab_layout, that switches between the daily and the hourly forecast. When the activity goes through pause, stop, restart and resume, the selection probably gets reset. The likely cause is that the tabs or their content are rebuilt on restart or resume, for example by a forecast reload that repopulates the layout and lands on position 0. The exact cause in the screen code still needs a look. I would rather keep the current tab position across that reload than save it to preferences. The reader only expects it to survive a return to the app, not a fresh launch.

The existing test in WeatherScreensTest can pin this down. After the Celsius check, it selects tab 1 and drives the controller through pause, stop, restart and resume. It then waits until "Hourly" shows again, since a refresh may run, and asserts getSelectedTabPosition is 1. The test keeps the same TabLayout reference from before the stop. That is fine because a restart does not recreate the activity. Any fix must also keep the hourly content on screen, not just the tab indicator.